The pull-to-refresh code has misspelled names. The damping constant used while dragging is called `OFFSET_RADIO` when it should be a ratio. The header's height accessors are `setVisiableHeight` / `getVisiableHeight`, with "visible" misspelled. These names show up in the list view, in the web view, and in the list header class. They make the code harder to read and search, and anyone calling the header has to copy the typo. Please correct the spellings everywhere they are used so callers can use `setVisibleHeight` / `getVisibleHeight`. Pull behaviour must stay exactly the same.

At present `HupuBBSListView` divides each touch-move delta by a constant named `OFFSET_RADIO`, set to 1.8f. This is what gives the iOS-like resistance when the header is pulled down or the footer is pulled up. It also drives the header through `HupuBBSListViewHeader.setVisiableHeight` and reads it back through `getVisiableHeight`. The list uses these in startRefresh-style code, in stop-refresh, in `updateHeaderHeight`, in `resetHeaderHeight`, and in the ACTION_MOVE and default branches of the touch handler. `HupuWebView` has its own private `OFFSET_RADIO`, also 1.8f, used for its footer pull. Nothing is wrong with the behaviour. The problem is only the names: "radio" should be "ratio", and "visiable" should be "visible".

The header methods are public, so the rename has to happen in the declaration in `HupuBBSListViewHeader` and at every call site together, or the build breaks. I'm deliberately not keeping the old names as deprecated aliases. These are internal widgets and an alias would only keep the typo alive. The compiler will point to any caller I miss, and other callers probably exist elsewhere in the project, so I still need to search for `Visiable` across the whole codebase. Both constants are private to their classes, so renaming each one only affects its own file. I'm also not merging the two 1.8f constants into one shared constant. That would be a design change beyond a spelling fix, and the two views may want to tune their resistance separately.

The logic must not move at all. The divisor stays 1.8f. The comparisons in `updateHeaderHeight` and the release branch stay as they are: `getVisibleHeight() > mHeaderViewHeight` to choose READY over NORMAL, or to start a refresh, and `> 0` to decide whether the header is showing. The header setter should keep clamping negative heights to 0 and writing the value into `mContainer`'s layout params, and the getter should keep reading that height back. Only the method names change.

I'll also check that nothing refers to these names by string, such as reflection, layout XML or ProGuard rules. A rename there would fail quietly rather than at compile time. A search for both misspellings across every file type covers this.

No new behaviour needs a test. The build passing is the main check, since a leftover reference to `setVisiableHeight` or `getVisiableHeight` would not compile. If there is a test, it should confirm that pulling down by a given raw distance grows the header by that distance divided by 1.8, truncated to an int. The header should switch to READY only when its visible height goes above `mHeaderViewHeight`. `setVisibleHeight` with a negative value should leave `getVisibleHeight` returning 0. The web view's footer should react to a pull the same way as before.